Two private fields in the shop screen have names that say the wrong thing. The one called `bottomY` is not a y position at all: it holds the height of the scrolling item list and is passed as the clip height. The one called `clipHeight` is passed as the clip width. A comment currently has to warn readers "despite its name". Anyone touching the scroll limits, the arrows or the clip rectangle is likely to mix up width and height. The fields should say what they hold, with the shop behaving exactly as it does now.

Today the screen works out two values during layout. The first is `Core.GameMain.height - 100 - (80 - offsetY)`, or `83` in place of `80` in the second layout method. With offsetY 0 on a 320 high screen that gives 140, and the existing comment already calls it the clip height of the list. It is stored in `bottomY`. The second is `Core.GameMain.width - 152 + (offsetX << 1)`, stored in `clipHeight`. In the paint code the call is `g.setClip(75 - offsetX, 85 - offsetY, clipHeight, bottomY)`, so the "height" field lands in the width slot and the "y" field lands in the height slot. The code behaves correctly. Only the names are wrong, and a comment has to explain that.

The same list height also drives the scrolling logic. `Core.GameMain.height - 85 - bottomY` is the upper scroll limit, and `Core.GameMain.height - 100 - bottomY` is both the list's top reference and the y position of the up arrow. Read with the old name, these look like arithmetic on a bottom coordinate, which makes the 2 px auto-scroll and the 4 px drag-scroll conditions hard to follow. Read as "screen height minus margin minus list height", they describe the top edge of the list. So naming the field for what it is, a list height, clears up every expression that uses it.

I'm choosing a plain rename over the other options the code suggests. One would be to swap the two fields so `clipHeight` really holds the height. That would still leave `bottomY` meaning nothing. Another would be to keep the names and lean on the comments, but that is what the code does now, and it already needs a warning. Renaming to `listHeight` and `clipWidth` matches the order of arguments in `setClip` and the way the values are used. Both fields are private, so nothing outside the class can reference them. The same kind of naming cleanup is going on elsewhere: projectile coordinates in `Skill` and the tile loop variables in `LevelUpScreen`.

The comments have to move with the names. The one above the first layout computation should mention the new name and stay with the 140 example. The one above the width should drop the "despite its name" warning. The note near the earlier `relayout()` call explains that the final value comes from the lines after the catch. It should keep its meaning, which is that the 80 version overwrites the 83 version, and just use the new name. I'm deliberately not touching that 80 versus 83 difference. It changes the list height by three pixels, and resolving it is a separate question from naming.

For edge cases, nothing in the arithmetic changes. Every comparison keeps its operator and constants: the `<` against `height - 85 - listHeight`, the `>` against `height - 100`, and the `cursor < itemCount - 1` choice between `cursor + 2` and `cursor + 1`. The risk is missing a use of a field, or swapping the two by mistake. I should search the class for any remaining `bottomY` or `clipHeight` after the edit. I also need to confirm that the width value goes only into the third argument of `setClip` and the height value into the fourth.

A test should pin down that the behaviour is identical. For a fixed screen size, and for both offsetY cases, the clip rectangle passed to `setClip` should be the same before and after. On a 320 high screen with offsetY 0, the list height should come out as 140 from the first layout and 137 once the 83 layout has run. The scroll steps should also match: scrollY should move by 2 when the cursor is above the limit, and drag scrolling should move by 4 while dragDelta is positive. The up arrow should be drawn at the same y as before.